On the theme-finished screen, the "next" action and the preview of the next image do not work as they should. Tapping next on an image the user has not finished should open the paint screen for it, tagged with the source "theme_finish_next". The next-image preview should resize to the blurred drawable's intrinsic width and height. Both are broken today.

Inside the anonymous load callback, the code builds a LayoutWidthUpdater with `this`. That refers to the callback object, not ThemeFinishedActivity, so the updater gets the wrong reference when it tries to reach the activity's views. The click handler then launches the paint screen through `VectorPaintActivity.percentFormat`. That name is unclear and probably not a real launcher. VectorPaintActivity already has `start(Context, ImageInfo, String)`, which calls `launch` with default flags, so I'll call that with the same source string. The other click listener that uses `percentFormat` (the "unfinished_img_pop" one) should switch to `start` as well.

For the updater, I'll add a small public static `NextImageHolder` that carries `ThemeFinishedActivity.this` explicitly. Passing a named holder makes the owner unambiguous across the anonymous-class boundary. I still need to check that LayoutWidthUpdater's constructor takes that type. The click path otherwise stays as it is: the ImageHolder event is posted only when `findByImagePath` returns null, and the activity finishes either way.

A test should check three things. An unfinished next image posts the event and starts painting with "theme_finish_next". A finished next image only closes the screen. The posted runnable sizes the view from the drawable's intrinsic dimensions.